At camera setup, the histogram setting coroutine is handed a flow that never reflects the remote CPU-histogram switch. It is fed from a locally seeded Unit state instead of the value fetched from remote config. The remote switch should actually drive the histogram setting, read once and off the main thread, so that toggling it remotely takes effect.

Right now, at state 0, CameraSetupCoroutine2 pulls RemoteConfigFetcher.INSTANCE into a local and never uses it. It builds a new ConflatedStateFlow seeded with unit, wraps it in a FlowTransform with mode 5, and moves it to Dispatchers.background with FlowBuilders.flowOn. That flow comes from a local Unit, not from anything fetched, so HistogramSettingCoroutine never gets the remote switch. The custom flow classes are also odd next to the rest of the code, which is moving to kotlinx.coroutines types. Other collectors are switching to FlowKt, MutableStateFlow and Dispatchers.getIO().

Instead of rebuilding that chain, I'll write a small Kotlin helper that emits RemoteConfigFetcher.fetchStringValue5() once, with flowOn(Dispatchers.IO). Then this file takes a kotlinx Flow and drops the unused imports. Which remote boolean is the switch is a judgement call. I'm taking the fifth because no other reader uses it, and I'll say so in the helper's comment. The state machine and the state-1 branch stay as they are. A test should check that the flow gives exactly one value, the fetched boolean, and that the fetch does not run on the main thread.